The product details page now carries whether a product is available and how many the shopper has picked. The quantity stepper cannot show either. Its upper limit is fixed inside the view, its count can't be read or set like a normal property, and an unavailable product's stepper still looks and acts usable.

The stepper should accept a maximum from outside, expose its count as a property, and appear disabled and dimmed when the product is unavailable.

Today `QuantityItemView` keeps `maxQuantity` private at `Int.MAX_VALUE`, so plus never stops short of that unless the class changes it itself. `getQuantity` falls back to 1 when the field is not a number, and `setQuantity` writes the count. Nothing lets a caller limit the count or turn the view off.

I'll make `maxQuantity` public and add a `quantity` property that delegates to the existing functions, so product data such as `selectedProductQuantity` can be bound straight to the view. Kotlin would generate `getQuantity`/`setQuantity` accessors that clash on the JVM with the existing functions, so those accessors get different JVM names. `maxQuantity`'s setter is renamed too, probably because of a similar clash; that needs a look. For availability I disable every child rather than only the buttons, so the text field can't be typed into either, and I set alpha to 0.5. I add an alias so details bindings can call it under their own name. Tests should pin down three things: availability toggles each child's enabled state and the alpha both ways, the quantity property round-trips, and plus respects a maximum set from outside.